The heart's idle heartbeat keeps running after it should have stopped. Stopping the loop, for example on reset, only halts the currently playing sound. The scheduled beat chain keeps firing and can restart the sound, and starting the loop again can leave two chains beating together. Any call to change the idle loop should end the previous heartbeat chain for good.

At present, setIdleSoundLoop stops and clears loopReference. When play is set, it schedules an anonymous Runnable through callAfter with a 1 s delay, and that Runnable reschedules itself every 1.25 s. The only exit is when game.thrownObject is non-null and is either away from home or not the heart. A null thrown object keeps the chain going. Nothing ties a chain to the call that started it. So calling setIdleSoundLoop(game, false, ...) during reset stops the current sound, but the pending callback still fires. A second call with play set starts another chain beside the old one, which gives doubled beats.

There is probably no way to cancel a callAfter once it is scheduled, so I will use a generation token instead. I will keep the active Runnable in a heartbeat field, clear it on every call, and assign the new Runnable when play is set. The callback returns at once if heartbeat != this. Because the reschedule comes after that check, a stale chain dies on its next tick. The edge case is a stale tick that is already queued: it must not play anything, and the identity check handles that. I will also update the Javadoc on setIdleSoundLoop and the reset comment. A test should call setIdleSoundLoop with play set, then call it with play false, advance time past several 1.25 s intervals, and assert that no further beat sounds play. It should also check that two calls with play set give only one beat per interval.